The debounced click helper is reached through more than one import path: app.ui.helper, a bare click package and a bare helper package. Callers should share one helper under one name from one package, so click handling stays consistent and the old duplicates can go.

Today RecentConversationAdapter imports setNonDoubleClickListener from app.ui.helper. In onBindViewHolder it sets that listener on holder.itemView on every bind, so a reused row reports the conversation it now shows. Elsewhere the same kind of helper is imported from click and from helper, and BuyDiamondListDialog passes it a named argument, listener. I'm making nonDoubleClick in app.ui.helper the single entry point and moving every caller to it, not keeping the old name as an alias that would let the split creep back. The rebind-on-every-bind behaviour stays, since only the call changes.

Other call sites need more than an import swap. RedPacketAdapter's labelled return has to become return@nonDoubleClick. The dialog's named argument becomes onClickListener. The CodeMenuPopupView comment still names the old helper, so that needs a look. I still need to search for any leftover imports from click or helper. A test should pin that a quick second tap is ignored and that a recycled row passes its current item.